Downloading a map in the resource download task no longer builds, because the zip helper it calls for map archives has been reworked. Map downloads must still extract into the right place: the importWorlds folder for the China edition, the game's worlds folder for the international edition. The top-level folder name must still be recorded afterwards, or downloaded maps break for both editions.

Today ResourceDownloadTask extracts a downloaded map by calling ZipUtils.unzipWorld with the archive path, a target level path, an empty string, true, the resource id, the source id, and a root folder. When the install type is ChinaGame, the target is savePath plus "/importWorlds/" and the root is the China root path's importWorlds. Otherwise the target is levelPath and the root is GameInstallUtil.getWorldsPath(). The returned string is cut at the first "/" to get tableName. ZipUtils is being reorganised: GameInstallUtil's notes now refer to ZipUtils.saveWorldMarker for the marker file. The world-extraction entry point is becoming extractWorldZip, so the old call site no longer resolves.

The least risky fix is to keep both calls exactly as they are and change only the method name. The argument order stays the same, as do the null checks and the first-segment substring. I'd rather not rework the branches or the table-name parsing in this same step. I still need to confirm that extractWorldZip keeps the same parameter meaning and the same return form, a relative path whose first segment is the world folder. If there is no "/", the substring call would throw. A test should extract a small world zip under each install type. It should check where the files end up and what tableName is derived.